In the district expandable-list adapter, the local variables in the child and group view builders have misleading names. The child row calls its DistrictListModel `childText`, and the header calls its model `headerTitle`. Both suggest a string, not a model object holding a city and phone numbers. Anyone reading or extending the adapter has to look twice to see what they hold. The variables should have names that say what they hold, with no change to how the list looks or behaves.

In getChildView I fetch a DistrictListModel with getChild(groupPosition, childPosition) and store it as childText. The method then calls getLandline1, getLandline2 and getMobile on it. For each value it either sets the matching TextView or hides that row's layout when the value is the empty string. getGroupView does the same kind of thing with getGroup(groupPosition), stores the result as headerTitle, and uses only getCity for the header label. Neither name fits the type. "childText" and "headerTitle" read like Strings, which is probably left over from a template adapter that held strings. That mismatch makes the empty-string checks look as if they test text rather than fields of a model.

I'll rename both locals to district. Each one lives in its own method, so using the same name twice causes no clash, and the name matches the model type. I considered more specific names like childDistrict and groupDistrict. Each method handles only one model, though, so the plain name is clear enough. This is a rename only. The empty-string comparisons, the setVisibility(View.GONE) branches, the font setup and the bold typeface on the header all stay as they are. One thing I notice but am not changing here: the hidden layouts are never set visible again when convertView is reused. Fixing that is separate work.

Since these are method-local variables, nothing outside this file refers to them, and I don't need to update any callers. A test would just confirm the behaviour is unchanged. A group header should still show the city. A child row should still show its non-empty phone numbers and hide the layout for any number that is an empty string.